In the bon search screen, the button to cancel (storno) individual bon products can be enabled when it should not be. This happens when the storno function is turned off or the user lacks the storno right. It should be enabled only when stornable products are selected and storno is permitted, and disabled otherwise.

Right now the button-state method in SearchBonActivity only ever enables stornoBonProductButton, and only when formValues.selectedStornableBonProductsFlag is set. It never disables it. The old comment says the disabled state comes from showControllButtons and an earlier check at the top. So once the button is enabled, it stays enabled after the selection changes. Selecting stornable products also enables it even when Config.USE_BON_STORNO_FUNCTION is off or userCanDoStornoOperation is false. That turns on a button the check at the top meant to keep off.

I'll handle both states in this one place. The button is enabled only when all three conditions hold: the stornable-selection flag, Config.USE_BON_STORNO_FUNCTION and userCanDoStornoOperation. Otherwise it is disabled. This keeps the button from depending on how other methods happen to set it. I should still check that showControllButtons and the top check don't conflict. Tests should cover each false condition leaving the button disabled. They should also check that deselecting after the button was enabled turns it off again.